When an FFmpeg command session ends in the FAILED state without a return code, the command wrapper crashes before the caller's error callback ever runs. Failed sessions should always report through onError, using a fallback error code when no real code exists.

In BaseCMD, both the asynchronous completion handler and the synchronous path read the session state. On FAILED they call callback.onError with returnCode.getValue() and session.getFailStackTrace(). A session can fail before the process produces a return code, for example when it throws during setup. In that case returnCode is null and the getValue() call throws a NullPointerException. So the caller gets a crash instead of an error report, and the stack trace that explains the failure is lost.

I'll guard the FAILED branch in both places. I'll pass returnCode.getValue() when it is present and ERR_CODE otherwise. ERR_CODE is probably already defined for this class or its callbacks; I need to confirm it resolves. I'm leaving the COMPLETED branch alone, on the assumption that a completed session always has a return code. A test should drive a failed session with a null return code through both paths. It should check that onError receives ERR_CODE and the fail stack trace without throwing.